In the gift command handlers of ChristmasPlugin, the held-slot index is stored in a variable named `pii`. The name says nothing about what it holds. Anyone reading the code has to look back at the `getHeldItemSlot()` call to learn that `pii` is the slot later passed to `playerinv.clear`. I'd like the variable renamed to say plainly that it is the held slot, in both places it appears. Gifting behaviour must not change at all. This is purely about making the clear-then-add sequence easier to follow and review.

There are two gift paths. One is a plain gift, and the other carries a message and adds the player to `cooldown`. Each reads `playerinv.getHeldItemSlot()` into a local `pii` and reads `getItemInHand()` into `helditem`. Each rejects a self-gift with `target == player`. After that it calls `playerinv.clear(pii)` and then `targetinv.addItem(helditem)`. The existing comments already explain the ordering: the self-gift check happens before the slot is cleared, and `helditem` is captured before the clear. The one remaining obscure piece is the name `pii`. It is unclear what it abbreviates, and it hides the fact that it is the slot being emptied.

I'll rename it to `heldSlot`. That pairs naturally with `helditem` and says what `getHeldItemSlot()` returns. Each `pii` is declared locally inside its own command branch, so the rename touches four spots: two declarations and two `clear` calls. Nothing outside these methods can refer to it. I considered also renaming `helditem`, `playerinv` and `targetinv` for consistent casing, but that widens the edit with no clarity gain, so I'll leave them. I also won't restructure the handlers or merge the two duplicated paths. That would be a real behavioural refactor, not a naming fix.

The edge cases that matter are the same as before and must stay untouched. The value is read before the self-gift return, so a self-gift still leaves the inventory alone, and the clear still runs before the add. A quick check that every `pii` was replaced and that the file compiles is enough. If tests exist, they should confirm two things. First, gifting empties the sender's held slot and gives the target the same stack. Second, a self-gift leaves the sender's inventory unchanged.